The shared-preferences file name, the preference keys and the app version text are typed out as literal strings in many screens and views: login, about, welcome, guide, network setup and several main-page views. The version "1.1.6" appears separately in the login and about screens and has to be kept in step by hand. The about screen can only show the firmware values that login saves if the key spellings match exactly. I want each of these defined once and shared, so a typo or a missed edit can't quietly split what is saved from what is read.

Right now every class that needs preferences builds its own SharePreferenceUtil with the literal "ksp_f04a_plus". LoginActivity saves under "sp_password", "sp_firmware_app_version" and "sp_frmware_version". AboutActivity reads the two firmware keys back with its own literals. DialogNetSetup uses "sp_net_ip" and "sp_net_port", with defaults "10.10.100.254" and 8899. LoginActivity and AboutActivity each append " 1.1.6" to the app_version string. Comments in AboutActivity already admit the weakness: the version must be kept in step with LoginActivity, and the key spellings must match those writes exactly. Nothing enforces either rule. One slip gives a screen that compiles and silently shows defaults.

I'll put these in a single Constants class in the comman package, next to ExitApplication and MyHandler. It will hold SP_NAME, APP_VERSION, SP_PASSWORD, SP_FIRMWARE_APP_VERSION, SP_FIRMWARE_VERSION, SP_NET_IP and SP_NET_PROT, plus the network defaults. Two alternatives are nearby. Android string resources would need a Context wherever a key is used. Pushing the keys into typed getters on SharePreferenceUtil would change that class's API for every caller. Plain static constants leave each call site's shape as it is, so every edit is a mechanical swap. I'll leave the password default "345678" and the firmware defaults as they are for now. Once AboutActivity reads through the shared constants, its two warning comments can go.

The key values have to stay exactly the same strings installs already have on disk. That includes the odd spelling "sp_frmware_version", even though the constant gets a clean name. If the value changes, saved IP, port, password and firmware entries are lost on upgrade and the defaults show until they are saved again. The file name must stay "ksp_f04a_plus" for the same reason. The port constant is named SP_NET_PROT. I'm not sure that spelling is worth keeping, but its value has to remain "sp_net_port".

Every class that builds SharePreferenceUtil needs the import and the swap: WelcomActivity, GuideActivity, ViewAutoMode, ViewChangeRefill, ViewAtuoChild, ViewChangeRefillChange and DialogNetSetup. I'll search the rest of the project for any literal left behind. A test should pin each key constant to its current string, check the about screen shows the firmware values login saved, and check both screens show the same version text.